When a structure containing a toboggan track anchor is rotated, the anchor's rotation index turns the wrong way. A clockwise quarter turn sends it counterclockwise, so the anchor no longer matches the rotated structure around it. Rotated anchors should face the same way as the structure does.

In TobogganTrackAnchorBlock.rotate, CLOCKWISE_90 adds a quarter of ROTATION_STEPS and COUNTERCLOCKWISE_90 adds three quarters. The sum is wrapped with floorMod. The trouble is the direction of the index. It falls as the facing turns clockwise: south is 0, east 8, north 16, west 24. So adding a quarter turns the anchor counterclockwise. The fix is to swap those two cases. CLOCKWISE_90 becomes three quarters (+24, the same as −8 mod 32) and COUNTERCLOCKWISE_90 becomes a quarter. CLOCKWISE_180 stays half, and the default stays 0. The comment should also give the index-to-facing mapping so this isn't flipped again.

Going by that mapping, a clockwise quarter turn of west (24) should give north (16). That is 24 + 24 = 48, and floorMod brings it to 16, so the wrap is part of what gets checked. For the test, I take the anchor already placed in TobogganTrackJobsTest, which has ROTATION 24 and SHAFT_FACING WEST. I rotate it with Rotation.CLOCKWISE_90 and assert that ROTATION is 16 and SHAFT_FACING is NORTH. That pins the index and the shaft together. How SHAFT_FACING rotates is handled elsewhere in rotate, probably by the usual direction rotation, and the test confirms that it agrees with the index.